The store comment list adapter looks up its row views through a view-id holder nested in the app's R class, named ViewId, and not through the standard R.id. The generated view bindings for the comment layouts do the same. Every other lookup uses the standard id class, so these are the odd ones out. Lookups across the codebase should go through R.id. That way the comment rows resolve ids the same way as the rest of the app and any Android developer can read them. The views found and the adapter's behaviour must stay unchanged.

Today StoreCommentAdapter imports com.norlelix.app.R.ViewId for its ViewHodler constructor. It calls findViewById with ViewId.* constants for the username, star rating bar, date, content, score, user picture, the rb_comment view and the five comment images. The binding classes ItemCommentGroupBinding, ItemGoodsComment2Binding and ItemCommentListBinding use R.ViewId.* for the same kinds of ids. So the comment screens get their ids from a class other than R.id. Why ViewId exists as a separate holder is unclear. I want every lookup to point at R.id so that one id class is the source of truth.

The simplest fix is to drop the nested import and write R.id.<name> at each call site, keeping every resource name exactly as it is. That includes starRatingBar, which keeps its camel-case name. The binding notes that this camel-case name has to match the layout. I could keep a local alias or import R.id statically, but fully qualified R.id matches the style elsewhere and needs no extra import, because R is already imported. The casts and array slots stay the same: img[0] through img[4] map to iv_comment_img1 through iv_comment_img5, and rb_item_score is still assigned without a cast.

The binding classes need the same swap in this change, and other files probably still refer to ViewId, so I'll search the project for it. Whether the nested class can go away depends on that search. A quick test should inflate the store comment row and confirm that each ViewHodler field is non-null. It should also check that the bindings' bind methods succeed on their layouts. That catches any id that exists under ViewId but is missing from R.id.